In GameSaveManager, the code that sums file sizes and finds the latest modification time under a save folder stores its file-tree walks in variables of an unclearly named type, `ma1`. The walk's real type should be recognizable at a glance, so the folder-size logic is easier to read and maintain. Behaviour must not change.

The folder-summary code calls ra1.p0(dir, Direction.TOP_DOWN) twice. The first walk is filtered with a FilePredicates instance, and each file's length is added to totalBytes. The second walk is wrapped in a ka1 iterator to find the latest modification time. Both results are currently held in variables typed as `ma1`, which says nothing about what the object is. The walk is Kotlin's FileTreeWalk, so I want to type both locals as kotlin.io.FileTreeWalk and add that import. That makes the intent obvious without changing any calls.

This only works if ra1.p0 actually returns FileTreeWalk, or a subtype of it. ka1 also needs to accept that type. Because those are other files, I still need to check them, and probably adjust them so that `ma1` either is FileTreeWalk or gets replaced by it. Keeping the call sites exactly as they are avoids touching the summing or the lastModified fallback. A test should confirm that totalBytes for a nested folder still counts files in subdirectories, and that the latest-modified value is unchanged.